The itinerary context's accessors for the neighbouring earlier and later itineraries are being renamed as part of a wider API cleanup. The itinerary screen still calls the old names, so it no longer builds. It needs to keep showing the same earlier and later buttons afterwards.

In the pattern-selection handler, after `selectLeg(patternId)`, the fragment asks its `ItineraryContext` for the earlier itinerary and the later one. A non-null result enables `itineraryPatternEarlier` or `itineraryPatternLater`. The later button's label also shows the short start time of that itinerary. Those accessors are being renamed on the context, alongside other renames such as `searchPlace` to `pickPlace`, the new `SearchContext` setters and `TransitVehicleIcons.INSTANCE`. So the only work here is to point both calls at the new names.

I am deliberately changing nothing else: not the local variable names, not the null checks, not the label formatting. This is a rename and should not change behaviour. The new names pair "earlier" with `getNextLeg` and "later" with `getPreviousLeg`, which reads backwards. Before settling this, I need to check that each renamed method returns the same itinerary the old one did, so the buttons do not swap. A test should select a pattern with neighbours on both sides. It should then check which button is enabled and that the later label shows the later itinerary's start time.